The example activity only shows configuring a session directly on the builder. It never demonstrates the SDK's extension registry, through which an app can hook every session builder and every built session. We want the example to show this: the app's error handler applied to any builder through an extension, the built session reported when it passes through, and both registrations released at teardown. The example must still run when no registry is available, and the Robolectric run must start the app's startup provider, which Android normally starts with the app.

Right now `onCreate` calls `Sessions.newBuilder(this)` and attaches `handleErrorsWith(error -> steps.accept(...))` inline before the image processor source, the stub and the lens setup. Nothing goes through `Extension.Registry`, so the example never shows how an integrator can apply behaviour to builders they don't construct themselves. I'll take the inline error handler off the builder chain. An extension registered for `Session.Builder` will apply it and return `Extension.Point.Companion.just(...)`. A second extension for `Session` will log the built session and pass it through unchanged.

The registry is keyed by string identifiers. As I understand the SDK, the identifier is the type's text with '$' read as '.'. That is why I use `Session.Builder.class.toString().replace('$', '.')` for the nested builder and plain `Session.class.toString()` for the session. I should still confirm this against how the SDK looks extensions up, because a mismatch would fail silently and drop the error handler. `Extension.Registry.Companion.getOrNull()` may return null, probably when startup initialization hasn't run. So I guard registration on that and keep both `Closeable` handles in fields.

In the close path, I'll close both handles only if `builderExtension` is non-null, because both are assigned together. This happens inside the existing try, so an `IOException` is still reported as "close failed". Under Robolectric the manifest's startup provider doesn't start by itself. The run therefore needs `Robolectric.setupContentProvider(InitializationProvider.class)` before the activity is built, or the registry will be null. A test should check that the steps show "extension reached by:" for the built session and that session errors are still routed to the handler.